Robolectric keeps one sandbox for every test, so an HTTP request the app starts near the end of one test can still be running once that test finishes. Its reply then lands in the next test, gets stale data mixed into fresh screens, and makes failures flaky and tied to test order. Each test's cleanup should stop any request still in flight, so tests stay independent of each other.

Right now the rule's after() stops the stub server, clears the edu.url and edu.chat properties and resets the other shared static state, but it does nothing about requests the app has already sent. The app's calls probably all run through one shared OkHttpClient held in a static field named CLIENT on BaseServiceImpl. Its dispatcher is static too, so it outlives the test, and a callback that comes back late fires inside whatever test runs next. I want to take the client's Dispatcher, call cancelAll(), and then wait for runningCallsCount() to drop to zero so the cancelled callbacks finish before anything else happens. The wait polls in steps of 10 ms, at most 200 times. If it hangs, the cap stops it rather than blocking the suite forever. All of this runs before server.stop(), so the server is still up while the callbacks finish. The field is private, so I reach it with ReflectionHelpers instead of adding a test-only accessor to production code.

Cancelling has a side effect. A test that moves on before a screen's reply has arrived may now see that reply cut off. For that reason the settings test waits a short while on the Me tab so the account reply is in before it taps, the same way a user would. A regression test should check that a slow call left running at teardown never delivers into the following test.